On the QA Scan filter orders screen, the filters handed back after Apply can differ from the ones the orders were loaded with. If the partner or either date changes while the load is running, the caller receives the newer values next to orders fetched with the old ones. The listener should always get the filters that were in effect when Apply was tapped, so the list and its filters agree.

Right now Apply disables the button with setApplying(true), sends a tracking event, and starts QaScanLoadOrdersTask with the current selectedPartner, creationDate and deliveryDate. When the load succeeds, the callback calls listener.onApplied with those same fields, but it reads them at callback time. The existing comment says this outright. The button is disabled, but that only blocks a second load. The partner and date fields are probably still editable while the task runs. So the orders correspond to the values at tap time, while the filters passed on correspond to the values at completion.

I'll copy the three values into final locals just before starting the task and use those in onApplied. I'll also rewrite the comment so it describes the new behavior. Freezing the whole form during loading would also close the gap, but it touches more of the UI. Capturing the values also matches what the task itself received. The error branch, which re-enables the button and shows the error, stays as it is. A test should change a filter while the load is pending, complete the load successfully, and check that onApplied gets the tap-time partner and dates.